When a presentation shape carries a presentation:event-listener inside office:event-listeners, for example a click action that jumps to another slide or plays a sound, the shape reader drops it. Only script:event-listener entries are collected. After reading and writing a file, those interactions are gone. Custom shapes, and the other drawing shapes that read event listeners the same way, should keep presentation event listeners alongside script ones. Then slide interactivity survives a round trip and callers can see it in the shape's list of event listeners.

Today CustomShape handles office:event-listeners by looping until the matching end tag. It collects only start elements named event-listener in the script namespace, turning each into a ScriptEventListener. Any other child, including event-listener in the presentation namespace, is stepped over and not stored. The class comment and the inline comment both describe this script-only behaviour. The eventListeners list already takes IEventListener, so a presentation listener fits without changing the field.

My plan is to add a second branch beside the script check. It matches event-listener with namespace urn:oasis:names:tc:opendocument:xmlns:presentation:1.0 and adds a PresentationEventListener built from the same reader, assuming its constructor reads the element the way ScriptEventListener's does. I keep the branch separate so the namespace decides which type is built, and I don't fold it into a generic raw-XML fallback, because callers should get a typed listener they can inspect. The end-tag check for office:event-listeners stays as it is. If the new constructor leaves the reader on the listener's own end tag, as the script one presumably does, the loop continues cleanly. That positioning still needs a look.

The same gap exists in RegularPolygon, Group, Line, Connector and Polygon, so each gets the same branch and import. Line, Connector and Polygon also read title or similar elements in that loop, so the new branch has to sit before those checks without disturbing them. I'll update the comments so they say event-listener children rather than only script ones. The shape's writer also needs to emit these listeners, or the round trip still loses them. A test should read a custom shape with one script and one presentation listener. It should check that both appear in order with the right types, and that writing the shape out and reading it back keeps them.